The single-user top list adapter in the message tab still uses the old untyped form of BaseBindingAdapter, with a layout id argument and no binding type, and it calls setRichLevel on the level view. Other adapters already use the typed adapter and the wealth-level naming. This one needs to match so it compiles against the shared adapter and level-view API.

Today MainMessageSingleAdapter extends BaseBindingAdapter<DisplayUserBean>(0) and overrides convert with a plain BaseViewHolder. It then casts that holder to VBViewHolder and the binding to AdapterSingleTopBinding by hand. Other adapters, such as MeRichAdapter and MeCharmAdapter, already extend BaseBindingAdapter<Item, Binding>() with no argument, and their convert receives a typed VBViewHolder. So this adapter's old signature no longer fits the base class. The level view is also set through setRichLevel. MeRichAdapter used the wealth naming, setWealthLevel, and now moves on to a badge call, which suggests the "rich" naming is being dropped.

I'll add AdapterSingleTopBinding as the second type parameter, remove the 0, and have convert take VBViewHolder<AdapterSingleTopBinding>. The cast to VBViewHolder<*> and the binding cast are now redundant, but they are harmless, so I'll leave them rather than tidy up further. The branch still calls the wealth level with item.base.richs when CommonUtils2.isValidType(sex) is true, and otherwise the charm level. The iv_focus child-click registration in init still needs to work with the new base. The new MainMessageFragment sets up this adapter with setList and item and child listeners, and it calls notifyItemChanged on follow. A quick check should confirm that rows bind, that the level shows the right type for each sex, and that follow taps still arrive.